The binding-based dialogs (login, tips, remaining payment, face image selection, version update) and their helper callbacks wrap every `getBinding()` call in an explicit cast to the dialog's own binding class. That class is already the dialog's type argument, so the casts add nothing. They make each line long and hide what the code does. They also name the binding class a second time, which has to be kept in step by hand. The wanted outcome is that these call sites read the binding's views directly with no redundant casts, and that behaviour stays exactly as it is.

Each of these dialogs extends `BaseBindingDialog` parameterised with its own binding type. In `LoginDialog` that type is `DialogLoginBinding`. Even so, every place that touches a view goes through `((DialogLoginBinding)this.getBinding())`. This covers wiring the click listeners on `closeButton`, `secondText`, `thirdText` and `secondLayout`, and reading `rememberCheckBox`, `passwordEdit` and `accountEdit` in the click handler. It covers the `secondText` busy/countdown text in `startCountdown`, and the span setup and `firstLayout` visibility in `reset`. The same pattern repeats in `TipsDialog`, `RemainPayDialog` and `SelectFaceImgDialog`, and in the small callback classes that reach into a dialog's binding. In the version-update download callback the cast is the only reason `DialogVersionUpdateBinding` is imported at all.

The cause is simply that the casts were never needed. The base class already carries the binding type as its generic parameter. If `getBinding()` is declared to return that parameter, and the fact that the dialogs are written as `BaseBindingDialog<DialogLoginBinding>` and so on suggests it is, then the call already yields the concrete binding at compile time. I should confirm the declared return type in `BaseBindingDialog` before touching anything. If it returned a common base binding type instead, removing the casts would not compile, and the right fix would be in the base class rather than at the call sites.

I am choosing to drop the casts and leave the rest alone. I could introduce a cached local or a field such as a typed `binding` variable in each method, but that would change the shape of every method for no gain. Plain `this.getBinding().x` keeps each line one-to-one with what it was. In the version-update callback, the cast of the anonymous `Function0<Unit>` passed to `launchJob` is equally redundant, so I remove it along with the now-unused import. The error callback that clears `secondText`'s selected state on the login dialog loses its fully qualified cast too. That only works if its `dialog` field is typed as `LoginDialog`, which I need to check.

Runtime behaviour should be identical. With erasure the compiler still inserts the same checkcast where a generic return is used as the concrete type, so nothing observable moves. In particular, the login flow keeps its quirks untouched. The selected state on `secondText` still doubles as the busy flag, set before the code request and cleared either when the countdown reaches zero or in the error callback. The phone and code are still read from `passwordEdit` and `accountEdit` respectively. The span offsets 7–11 and 14–18 are unchanged, and `firstLayout` is still set to visibility 8. I am deliberately not changing any of that here, because this is a readability pass only.

Beyond the files I have open, other dialogs and callbacks in the project probably use the same cast pattern. I will search for casts on `getBinding()` and clean them consistently, and I will remove imports of binding classes that become unused. Anything that casts to a different type than the dialog's parameter would be a real signal and should not be silently dropped.

Verification is mostly that everything compiles with no new warnings. A quick behavioural check should cover that the login dialog's close, code and login controls still respond to taps. The countdown should still show the "秒后重发" text and revert to "获取验证码" with the selected flag cleared at zero. `reset` should still leave the phone login layout hidden with clickable agreement links. The version-update callback should still hide the progress bar and show the content after download.